The win announcement on the anchor live screen has fallen out of step with the screen's layout binding. The updater that fills and animates the win panel still refers to the panel, avatar, name, game-name and win-amount views by names the binding no longer uses. The slide step also expects a slide distance that the updater does not supply. The panel should show the winner's avatar, username, game name and formatted amount, fade, then slide up by its own height and hide, so the marquee queue can move on to the next item.

Right now `AnchorInfoUpdater.run` makes `infoPanel` visible and loads the avatar into `ivAvatar`. It writes the username, game name and win amount into `tvUsername`, `tvGameName` and `tvAmountWin`, then fades `infoPanel` from `value` to 0 over 2000 ms with a `FadeEndListener` that holds this updater. The binding now exposes these views as `layoutBottomBar`, `avatarImage`, `textFollowCount`, `textCoins` and `textTimer`, so each reference has to move to the new name. The companion code is being updated the same way. `SlideAnimationRunnable` translates `layoutBottomBar` instead of `slideView`, and `AnimationEndListener` hides `layoutBottomBar` when the slide ends. The fade, the slide and the final hide therefore all act on one view.

That slide reads `anchorInfoUpdater.slideDistance`, which this class does not have yet. I'm adding it as a public float on the updater and filling it from the panel's `getHeight()` right after I grab the view for the fade. Computing it in the slide runnable would also work. But the runnable already reaches the distance through the updater, and the updater is where the view reference lives, so keeping it here leaves the slide code's contract as it is.

One edge case worries me. The panel is set `VISIBLE` in this same call, so if it was `GONE` before, it may not have been laid out yet and `getHeight()` could return 0. The slide would then move nothing before the view is hidden. I need to check whether the panel already has a height by the time `run` executes. The distance is also taken once, before the fade starts, so a size change during the two-second fade is not reflected. A test should confirm that after `run` the three text views and the avatar get the body's values, and that `slideDistance` equals the panel's measured height. It should also check that the slide ends with `layoutBottomBar` gone and the marquee queue advanced.